The server-side handler for the teleport configurator packet assumes everything in the packet is valid. It crashes or misbehaves when the coordinates don't point at a teleporter configurator, when the configurator's first slot is empty, or when the item there doesn't match the requested type. It also acts for players who aren't allowed to use that block. The handler should quietly ignore such requests and only change items it can actually configure, so the server keeps running.

Right now actionServer looks up the tile entity at x, y, z with world.func_147438_o and casts it to EntityTeleporterConfigurator with no check. A ClassCastException or NullPointerException comes up whenever that block is something else or missing. It then reads slot 0 and, depending on type, casts the item to ItemGunBase, ItemSwordBase or ItemEffectBase. So an empty slot gives a null dereference, and an item of the wrong kind gives another bad cast. Nothing checks that the sending player may use the configurator at all.

I'll put early returns at the top. First I check that the tile entity is an EntityTeleporterConfigurator. Then I check wb.func_70300_a(player), which is probably the block's usable-by-player check. Then I make sure gunstack is not null. Each type branch also gets an instanceof test on gunstack.func_77973_b(), so a mismatched item falls through and nothing happens. I'm not wrapping the handler in a try/catch: rejecting bad input up front makes it clear what is accepted and avoids half-applied changes. The slot decrement and func_70296_d only run inside a matching branch, so a rejected request uses no ingredient. Tests should cover a packet aimed at a non-configurator block, an empty slot, a type that doesn't match the item, and a player failing the usability check. In each case nothing should change and nothing should throw. Valid requests should still write the teleport properties as before.